When the backlog main screen is recreated, for example after a rotation, the tab lists may not come back as they were. After recreation, the "deal" (to do) tab should show its own list again, with both of its items. We want a test that checks the screen survives recreation this way.

The existing tests in BackLogProListTest log in against the test server, build an activity with Robolectric, and poll through waitFor until a tab's list, found with list(activity, "deal"), has the expected child count. No test covers the activity being destroyed and made again. That is the case where fragments are restored by the framework, and a tab could end up with no list or the wrong data. The only change is to this test class, so the point is to pin down the current behaviour rather than to fix it.

I build BackLogProMainActivity with setup() and then call recreate() on the ActivityController. This needs an import of ActivityController. I have to read screen.get() inside the wait lambda, because recreate swaps in a new activity instance and a captured reference would go stale. The test asserts that the "deal" list exists and has exactly 2 children. That count probably matches the fixture data on the server, which still needs a check.